The generic binding adapter in the app's adapter package depends on the voice feature: its item contract lives in the voice package, so every list that uses the adapter (history, home voice rules, profile rows, pay products) has to import a voice type. That ties shared infrastructure to one feature. I want the item contract to belong with the adapter itself, so that other features depend only on the adapter package. Voice code should keep working with the name it uses today.

Today the adapter is declared generically over T bounded by voice.ListItem. It keeps a list of T, transforms it with transformList, and calls bindItem with a T. The companion BindingCache also imports voice.ListItem for applyItem. All the adapter actually uses is the item's type, which is the id of the data-binding layout and doubles as the view type. The root problem is that the contract lives in the wrong package, and the shared adapter code points into a feature.

I'll move the interface into app.adapter as BindingItem, with the same single type property and the same doc. In voice, ListItem becomes a typealias for it, so voice code compiles unchanged. Since the type parameter only ever served as a bound, I'll drop it: the adapter stores BindingItem, and transformList, setItems and bindItem take BindingItem. The other option is to keep T and just change the bound. That would keep subclasses' bindItem typed, but the added complexity buys little, because subclasses already dispatch on the layout type. The cost is that every subclass must change its bindItem signature and cast where it needs the concrete item. I still need to check each subclass for that.

Elsewhere, ConfigRow, ProfileBaseItem and HistoryModel implement BindingItem directly. The unused HistoryItem alias goes away, so I need to check for remaining uses. The new PayItem interface extends BindingItem. Tests should pin down two things: getItemViewType still returns item.type, and setItems still stores the list that transformList returns, with BindingCache.applyItem keyed by that same type.